LoadPagesCoroutine, the coroutine that fills the intro pages live data with the ad-free page list, does not build. It relies on helper packages and types that the project no longer provides, and its constructor sets a field before calling the superclass. I want it to compile against the standard Kotlin library and kotlinx.coroutines so the intro screen can load its pages, matching the other coroutine classes.

Today the class extends a SuspendLambda from a `continuations` package and implements `functions.ComposableContent`. It pulls Unit, CoroutineScope and CoroutineSingletons from similar ad hoc packages. It checks the resumed value with `CoroutineUtils.throwOnFailure`. None of these resolve, so the class cannot compile. The constructor also assigns `this.viewModel` before `super(2, completion)`, which Java rejects. The sibling classes TorchInitCoroutine and RemoteInitCoroutine are moving to the real types. The new MainActivity casts such a body to `suspend CoroutineScope.() -> Unit` for `launch`. For that cast to hold, the class has to be a `kotlin.coroutines.jvm.internal.SuspendLambda` implementing `kotlin.jvm.functions.Function2<Object, Object, Object>`, the arity-2 shape that matches `super(2, completion)`.

So I am switching the imports to kotlin.Unit, kotlin.ResultKt, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. The failure check becomes `ResultKt.throwOnFailure`, so a failed resume still rethrows before any pages are built. I am moving the super call first. The body stays the same: it still calls `IntroViewModel.buildPages(introViewModel, false)`, so ad pages stay out whatever the remote configs say.

The `@Override` comments still name ComposableContent. They are only comments, but the `create`/`invoke` methods they mark probably need a look so their signatures fit Function2 and SuspendLambda. A test should pin down that the coroutine runs under `launch`, that a failure result is rethrown, and that the posted list contains no ad pages.